The matrices that WaveGroup uses to save and restore the batch state around its frame-buffer pass have names starting with "blur", such as blurOldProject. They say nothing about waves, and they read like leftovers from some blur effect. This misleads anyone reading the draw code. The fields should be named for what they hold: the projection and transform matrices saved before the off-screen pass. Behavior must not change.

In draw, WaveGroup copies the batch's projection and transform into two private Matrix4 fields. It then sets the projection to an ortho covering the group's width and height and the transform to identity, and draws the children into the fbo. Afterwards it copies both saved matrices back before drawing the buffer with shaderProgram. The logic is fine. The problem is only naming: blurOldProject and blurOldTransform suggest a blur step the class doesn't have, and "Project" is a clipped "Projection". I'm renaming them to savedProjection and savedTransform, which match the existing comments about saving and restoring the batch matrices. I'm keeping them as reusable final fields rather than locals so draw doesn't allocate each frame, and idt stays as it is.

It's a pure rename, so every read and write has to move together: the two set calls before the fbo pass and the two restores after fbo.end(). Both fields are private, so nothing outside the class should depend on them. Still, other classes may have copied the same "blur" pattern and could get the same cleanup. No behavior changes, so no new test is needed. An existing draw or render check, or a quick visual check that the waves still land in place, is enough.